The YY detail fragment factory relies on the generic preview base class for its exercise-argument key. It also imports the sentence-pattern detail fragment from a package that is being renamed. The factory should keep building every YY detail fragment correctly after these package and base-class changes.

Today YYDetailFragmentFactory imports SpDetailFragment from the yy.sp package. When it builds a fragment, it serializes exs to JSON with Gson and stores the result in a Bundle under PreviewFragment.EXERCISE_KEY. The comment there explains why: the fragment gets a copy, so later changes to exs do not reach it. The SpDetailFragment class is moving to a yy.spdetail package, so the old import breaks. The YY detail fragments probably read their arguments through YYBaseDetailFragment, which has its own EXERCISE_KEY. Writing under PreviewFragment's key would then risk a mismatch if the two constants ever differ, so the bundle should be written under the key of the class that reads it.

I will only repoint the import and switch the key constant. The JSON-copy behaviour stays the same. I still need to check that the fragments from this factory that extend PreviewFragment directly read the same key string. If they don't, switching to YYBaseDetailFragment's key would break their argument lookup. A test should build each fragment type through the factory and assert that its arguments hold the exercise JSON under the key that fragment reads.